LessonAdapter calls its row labels "letters" everywhere: in the field, in the constructor parameter, in the class comment and in the local TextView variable. What it actually shows is lesson names paired with icons. The misleading name makes the adapter harder to read and to reuse. Rename things so the code says what the data is. The list's behaviour must stay the same.

Right now the adapter takes an int array of image ids and a String array called letters. getCount returns letters.length, getItem returns letters[i], and getView sets the text from letters[position] into a TextView it calls txtLetter. The strings are really names, so I'm renaming the field, the constructor parameter and the class Javadoc to "names", and the local to txtName. The constructor keeps its position and types (Context, int[], String[]). That means callers compile unchanged and only see a different parameter name.

The layout id R.id.letters stays as it is. Renaming it would mean touching the layout XML and any other code that looks it up, and that is beyond a readability cleanup. While I'm in getView I'm also dropping the explicit (ImageView) and (TextView) casts on findViewById. The generic return type makes them redundant, provided the compile SDK is new enough; I should confirm that before relying on it. The logic stays the same: the right icon is still set to GONE, the left icon still comes from imageIds[position], and the row count is still driven by the names array. So imageIds still needs at least as many entries as names. This is the same cleanup I'm doing in the other adapters and fragments. A quick check that the list renders the same labels and icons should be enough, and no new tests are needed.